The in-call event handler can crash with a NullPointerException when an incoming call event is handled. This happens when there is no active call session, or when neither a profile id nor a session user id is available. Handling these events should never take the app down.

In the branch that checks friendship for the current call, and in the "friendshipRequest" branch, the handler reads QBCallManager.activeSession?.isLastCall with a non-null assertion. A safe call followed by !! still throws if activeSession is null. Both branches also build the id from UserObject.profile?.id, falling back to activeSession?.userID, and then call isItAddedForFriend(id!!). If both sources are null, that throws too. These events arrive asynchronously, so the session can plausibly be gone by the time they are processed.

I'll compare isLastCall with == true, so a missing session is treated as "not the last call" and goes to the per-id branch. There I'll call isItAddedForFriend only when the id is present, using id?.let. Defaulting to isItAddedFriendForLastCall instead would mean guessing the call state, so I'd rather skip. In the friendshipRequest branch the Toast still shows even when the id is null, which is worth a look. A test should deliver both events with a null session and a null profile id and assert that nothing is thrown.